The callback dispatcher class is hard to read. Almost every handler casts `target` into a local called `r`. Some branches reuse `r` and shadow an outer `r`. Two branches in the transfer/trading handler are misleading: a variable called `fragment` holds an activity, and one called `activity` holds a fragment. Each local should be renamed for what it actually holds (fragment, activity, view model, sort view) so a reader can tell at a glance which screen a branch touches. Behaviour must stay exactly the same. This is a readability cleanup, in line with the same tidy-up in the sibling listener and observer classes.

The dispatcher routes many callback interfaces through one class. Handlers with several branches use `kind` to pick one, and each handler casts `target` to the concrete receiver. Today almost every branch writes that cast into a local named `r`, then reads bindings, view models or resources off it. The calculator validation branches, the coin-selector search handler, the follow-order result handler, the TP/SL keyboard handler, the depth and precision menu handler and the price-notification click handler all do this. With a single letter I have to scroll back to the cast every time to know whether `r.binding` belongs to a fragment, an activity or a view. The branches also look alike, so mixing them up is easy.

Two spots are worse than opaque. In the handler where kind 2 calls `transfer` on the view model, the local is named `fragment` but holds a `TransferFundActivity`. The fallback branch names a `TradingInfoFragment` `activity`. The names are swapped relative to the types. In `onItemChildClick`, an outer `val r = target` is declared, and then the kind 24 and 26 branches declare their own `r` as `FutureOrderListFragment` and `SimpleFutureOrderListFragment`, shadowing it. Only the else branch uses the outer `r`, casting it to `SortMenuAdapterView`.

The rule I follow is to name each local after the role of the cast type. Fragments become `fragment` and activities become `activity`. The `BaseTradingViewModel` in the depth menu becomes `viewModel`. The outer `SortMenuAdapterView` local becomes `sortView`, which removes the shadowing because the inner branches now use `fragment`. I considered dropping the locals and using smart casts on `target` directly, but `target` is a `val` property typed `Any`. Repeating casts inline would be noisier, and it would change the code's shape more than a rename does. Renaming keeps every cast, call and argument order identical.

I have to watch for collisions. In `onSearchTextChanged`, `fragment` is already the child fragment found by the "fm_search" tag, so the `DrawCoinSelectorFragment` cast needs a different name. I use `selectorFragment`. In `onItemChildClick`, the kind 17 branch already has its own `val fragment = target as SearchFragment`. Each branch is its own scope, so reusing `fragment` in 24 and 26 is fine. In the sort branch, `sortView` is also passed as the first argument to `CommonHelpers.setTextRes`, so that call site must be updated together with `gridPopup`, `itemChoseListener`, `secondSortView` and `menuKind`. The existing comments describe behaviour, not variable names, so they can stay. The null-assertion on `view` in the 24/26 branches and the shift-up logic in the keyboard handler stay as they are. I am only renaming.

The same cleanup is going on in the sibling classes: the live-data dispatcher's `e`, the transaction-list listener's `f`, and the transfer-list observer's `obj`, `i` and `action2`. Doing this class now keeps the conventions consistent. Everything in this file is local, so no callers outside it need to change. The public `target` and `kind` properties keep their names.

For verification, the compile is the main guard against a missed occurrence or a new shadowing clash, because a leftover `r` would fail to resolve. Behaviour should be pinned by existing or light tests where possible. Two cases are worth covering. The depth menu should map item ids 0, 1 and 2 to DEF, ASK and BID, with any other id falling back to DEF. The sort branch should still set `selectedPosition`, dismiss the popup, and call `onSortSelected` with `menuKind` when a listener is present. A quick manual pass over the transfer and trading-info screens would also confirm that those swapped-name branches still call the same methods.